The reply code in the share package reads badly because the channel result type is an opaque `r_2`. Its failure method is a bare `a(...)`, and the scanner callback implements a one-letter interface through a method called `g`. Anyone tracing how a share-file write failure or a scanner exception reaches the Dart side has to guess what these calls mean. The error reply path and its neighbours should use the meaningful result type and method names already used for method-channel results elsewhere. Behaviour should stay exactly the same: the same error codes, messages and threads.

ErrorReply is a Runnable with two constructors, and the argument order selects the kind. Kind 0 is for a failed share-file staging. It takes the exception message, falls back to "failed to stage share file" when that message is null, and replies with code "write_failed". Every other kind maps the exception to a mobile-scanner error code by instanceof checks in a fixed order: b_2 gives ALREADY_STARTED, f_2 gives CAMERA_ERROR, D_2 gives NO_CAMERA_ERROR, and anything else gives GENERIC_ERROR. Each branch calls `a(code, message, null)` on an `r_2`. Every part of that works. The problem is only that `r_2.a` tells a reader nothing, and the same opaque type runs through FileReadTask, ShareFileTask, ScannerCallback and MultiCallback.

I am switching the field, both constructors and the local variables to `channel.ChannelResult`, and `a` becomes `error`. I am deliberately leaving the exception classes b_2, f_2 and D_2 under their current names. Renaming them would touch the scanner code and is a separate step. The order of the instanceof chain has to stay as it is, because a subclass relationship among those exceptions would change which code is sent. The null-message fallback also stays, so the error text is never null.

This type has to change in every file that builds or holds these objects at the same moment, or nothing compiles. That covers the FileReadTask and ShareFileTask fields, ScannerCallback's constructor and its use of `success` in place of `d`, and the channel handler `l` in MultiCallback. ScannerCallback also moves to the standard Kotlin Function1 with `invoke`, so anything that calls it as `g` probably needs checking. A test should post both kinds of ErrorReply against a recording ChannelResult. It should assert each scanner exception type's code and message, the "write_failed" code with the exception's own message, and the fallback text when the message is null.